The anchors' plaza tab on the home screen has a rank header, but tapping it does nothing, so users cannot reach the ranks from there. Tapping it should open the rank screen. A test should prove the screen is reached through that tab, not only by launching it directly.

AnchorPlazaFragment wires tvOnline and tvRich to goPage, but tvRank has no click listener. I'll hook it to RankActivity.start(getContext()). RankScreensTest currently builds RankActivity directly, so it would pass even with the entry point missing. Instead it should host an AnchorPlazaFragment, click tv_rank, take the next started activity from shadowOf, assert it targets RankActivity, and build the activity from that intent.

AnchorPlazaTest already has a private host helper that attaches a fragment to a plain FragmentActivity with commitNow. Copying it into RankScreensTest would duplicate code. Both tests extend AnchorTestBase, so I'll move host there as a protected static method and delete the private copy. The base then needs the Fragment, FragmentActivity and Robolectric imports, and AnchorPlazaTest drops its now-unused Fragment import. The rest of the rank test is unchanged: it still waits for one charm row after the gift.